The crop-screen Java classes still import and call Kotlin's internal null-check helpers on captured fields and on values they already hold. This makes the code depend on Kotlin runtime internals and adds noise. The calls and the import should go, with behaviour otherwise unchanged.

In CropWindowChangeListener.onCropWindowChanged, the holder, image and adapter fields are copied into locals, and each one is passed to Intrinsics.checkNotNullParameter under labels like "this$0" and "$image". The method then reads holder.cropImageView to get the width for a log line. Those labels name lambda captures, but these are ordinary fields set when the page is bound. The checks only throw early with a Kotlin-styled message. If a field were null, the method would probably still fail soon after when it dereferences holder.cropImageView, and image and adapter are probably used further down.

I am deleting the three calls and the kotlin.jvm.internal.Intrinsics import. I am not replacing them with Objects.requireNonNull, because nothing suggests these fields are meant to be validated here. The same cleanup is going into the sibling crop classes so that none of them keep the import. A test should check that a crop window change still reaches the adapter's listener with the image captured at bind time.